OtherAlbumView calls the ViewPager through unclear one-letter methods (F, n, D). The scroll listener also implements an unclear interface i_2. This makes the pager wiring hard to read and tied to names that are not part of the public AndroidX ViewPager API. The calls should use the documented ViewPager API so the code is readable and holds up against library updates.

Right now OtherAlbumView registers its PagerScrollListener with pager.F(...). In the layout-mode switch it reads the current page with pager.n(), and after rebuilding the adapter and clamping it restores the page with pager.D(correctedPage). Going by the argument types and how they are used, these are probably addOnPageChangeListener, getCurrentItem and setCurrentItem. PagerScrollListener implements i_2 with methods a, b and c. Those match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged by their signatures. So the listener moves to that interface in the same step, or the registration would no longer compile.

I'm mapping each call one-to-one instead of rewriting anything, so behaviour stays the same. The listener still asks the parent not to intercept touches while scrolling. The clamp that sets correctedPage to newCount when currentPage > newCount stays as it is. Other uses of these one-letter names elsewhere in the project still need a look. A test should check that after a mode switch the pager lands on the same page, or on the clamped one, and that swiping still blocks parent interception.